In `BlendActivity.updateFeatureLayout()`, the feature panel constraints use the raw numbers 3 and 4 for the top and bottom sides, with a comment to explain them. That is hard to read and easy to get wrong. The layout should be written with named sides and behave exactly as it does now.

Right now `updateFeatureLayout()` clones the root view's constraints into `constraintSet`. Then, depending on `featureExpanded`, it clears one vertical side of `mFlFeatureBlend` and connects the other side to the top of `R.id.llFeatureBlend`. It passes the literal ints 3 and 4, and a comment says these are `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`. In the collapsed branch, the reader has to decode `connect(..., 3, ..., 3)` to see that it is top-to-top.

I'll replace each literal with the named `ConstraintSet` constant and drop the comment, since the names now say what it said. Those constants are the same values, so behaviour stays identical: the expanded state hangs the panel's bottom from the bar's top, and the collapsed state aligns top-to-top. The transition timing after this is untouched. No new test is really needed. A quick manual check that expanding and collapsing still animates and lands in the same positions would confirm nothing shifted.